The exit check in HomeTest swaps in a SecurityManager so it can catch System.exit(0) when the back key is pressed twice. HomeTest also has a private helper that finds a scheduled polling alarm and starts the matching service. Both are useful in other test classes, and new tests are coming that need them: alarm-message notifications, and the settings screen's exit and logout. Those tests should not copy this code. The exit and polling helpers should be shared by all tests, so each scenario reads as a single call and the behaviour stays the same everywhere.

HomeTest's back-key test presses back once and checks the "tap once more to exit" toast. Then it installs a SecurityManager whose checkExit throws a SecurityException carrying the status and whose checkPermission allows everything. It presses back again, expects the message "exit 0", and restores the previous manager in a finally block. Separately, the private poll(service, action) method reads the scheduled alarms from ShadowAlarmManager and picks the one whose saved intent has the given action. It builds the service with that intent and calls onStart, and it throws an AssertionError naming the service when no alarm matches.

The alarm-message test needs to fire AlarmInfoService's polling the same way. The settings test will probably need to assert the exit and check whether polling alarms exist. So both pieces move into the AppTest base class. assertExits takes a Runnable and keeps the exact SecurityManager logic, including the "no exit" assertion when nothing calls exit. I split the alarm lookup into polling(action), which returns the intent or null, so a test can assert that polling has stopped. poll then uses it and reports a missing alarm through assertNotNull with the same "no polling of" message. I considered leaving poll private and copying it, but the behaviour would drift between test classes.

In HomeTest the exit block becomes a single assertExits call with a lambda. Since home is already effectively final, no variable changes are needed. After that, the imports for AlarmManager, Service, Context, Intent, Robolectric, ShadowAlarmManager and Permission are unused and should go. Looper, shadowOf and ShadowToast are still used. AppTest gains the ones it lacks (AlarmManager, Service, Context, ShadowAlarmManager and Permission), and assertExits carries @SuppressWarnings("removal") because SecurityManager is deprecated for removal on newer JDKs.

The edge case is restoring the previous SecurityManager even when the action fails some other way; the finally block covers that. The existing back-key test should keep passing unchanged, still asserting the toast, the exit status 0 and home.isFinishing(). The new alarm test exercises poll through the shared base class.